Subclasses of NetworkCallback name the same lifecycle steps in different ways. The request step is doInBackground, requestData or buildRequest, and the result step is onResult or onDataReceived. That makes callbacks hard to read and override consistently. The wanted outcome is one uniform set of override names across every callback, including PaperListCallback.

PaperListCallback overrides doInBackground to load paper entities from OfflineCacheStore for fragment.classId, so it reads the local store and skips the network. It overrides onResult to show the list only when arg2 is 10006 and obj is non-null, and otherwise it shows the empty view. Other callbacks spell the same hooks differently. The request hook appears as doInBackground, requestData or buildRequest, and the result hook as onResult or onDataReceived. Failure handlers also vary. The base class is being settled on doRequest and onSuccess, and I rename to match rather than adding aliases in NetworkCallback, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are. Only the method names change, and @Override keeps them honest. If a name doesn't match the base, compilation fails instead of the hook silently going unused. This class has no failure override to rename. The other subclasses need the same treatment, and NetworkCallback's dispatch probably needs a look to make sure it calls the new names. A test should check that a 10006 message with a non-null list reaches onSuccess and fills the list, and that the cache load runs through doRequest.